Persisting an installation entry to JSON fails to compile now that the entry type no longer exposes its fields publicly and offers accessor methods instead. The serializer that writes the Fid, Status, AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError keys needs to read values through the entry's public API so the build works again. The JSON written must stay the same.

In MixedHandler, the block that builds a JSONObject from `entry` reads public fields directly: fid, status, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs and fisError. The entry type is moving to encapsulated state with getters, probably named getFirebaseInstallationId, getRegistrationStatus, getAuthToken, getRefreshToken, getTokenCreationEpochInSecs, getExpiresInSecs and getFisError, so these field reads need to become calls to those accessors. I am not adding a toJson helper on the entry or a new field name mapping. The JSON keys stay exactly as they are, and status is still written as `.ordinal()`, so files written before this change still read back correctly.

I still need to check that each getter returns the same type and value the field held, so nulls and numbers are written unchanged. Status in particular must still be the same enum. I should also search the project for any other place that reads these fields directly, since those will break too. A test should write an entry that has every property set, plus nulls for the token fields, then read the JSON back and confirm each key and the status ordinal match.